The extractor types in io.bidmachine.media3.extractor have opaque names: n_2 for the output that receives tracks, b0 for a track output, w_2 for the seek map. Readers of the test and of the implementing classes cannot tell what these are. They should carry descriptive names. Behaviour stays exactly the same.

Right now SphericalStateTest builds an anonymous n_2 whose track returns a fresh b0, whose endTracks sets a flag, and whose h takes a w_2. It then hands that object to a_2 together with a text j, which wraps subtitle tracks. The interface's own doc comment already says what it is: it receives the tracks an extractor finds, the end of that list, and the stream's seek map. So I'm renaming n_2 to ExtractorOutput, b0 to TrackOutput and w_2 to SeekMap across the interface, r0_2, a_2 and the other users.

I'm leaving method names such as h untouched, since renaming those would widen the change and every override would have to move with it. In the test only the imports and type references change. The assertions about wrapping a type-3 track once, and marking it after endTracks when other track types exist, should pass unchanged. That confirms this is a pure rename. Any remaining users of the old names still need a sweep so the build compiles.